The hand-report pin overlay, the Google place overlay and the own-location overlay each carry their own copy of the same item list, adding and clearing logic, item lookup, size and shadowless drawing. Any fix to how pins are held or drawn has to be made in several places and can drift between them. I want the hand-report overlay to reuse the shared pin overlay behaviour. Its own tap dialog, reporting and ok/fail toasts should keep working, and its markers should still anchor at the bottom centre without a shadow.

HandReportMapItemizedOverlay extends ItemizedOverlay<OverlayItem> directly. It keeps a private ArrayList of items and a private Context. It wraps the marker with boundCenterBottom in its constructor and defines addOverlay (which repopulates and resets the last focused index), removeAllOverlay, createItem and size. It also overrides draw to skip the shadow pass. MapItemizedOverlay, the own-location pin, already holds the same list and context and does the same boundCenterBottom in its constructor, so this class repeats it. The only truly specific parts are the title, ok and cancel strings, the report data, the ok/fail views and the tap handling that asks before sending.

I am making MapItemizedOverlay the base rather than pulling out a new abstract class. It already exists, already has the right constructor signature, and the place overlay is moving to it the same way. Its mOverlays and mContext become protected, so the subclass can still reach the context for its dialog and toasts. The constructor becomes super(defaultMarker, context), and the duplicated list methods and the draw override go away. Before removing draw, I need to check that the base has the same addOverlay, removeAllOverlay, createItem and size, and that it skips the shadow pass. If it does not, that behaviour has to move into the base, or the report pins would start drawing shadows.

The tap override stays in the subclass, so it still replaces the base's title-and-snippet dialog. Callers that use addOverlay and removeAllOverlay on this type should compile unchanged, but they need a look. A test should confirm a few things. Adding items updates size and createItem. Clearing empties the overlay. Markers anchor bottom-centre without shadows. Tapping still shows the report question rather than the base dialog.